The item quantity picker dialog still gets its view model through Koin's view-model injection. That leaves Koin in the middle of a screen that should get its view model the same way as the rest of the app. The dialog should use the standard AndroidX fragment delegate and behave exactly as it does now.

Right now ItemQuantityPickerDialogFragment declares its ItemQuantityPickerViewModel with Koin's `by viewModel()` delegate. That delegate only works if a matching Koin module definition exists for the class. We're probably moving away from Koin for view models, so I'm switching this to AndroidX's `by viewModels()` from androidx.fragment.app. It is still scoped to the fragment, so the lifetime stays the same. Using `activityViewModels()` would share state across dialogs, which isn't wanted here.

The main risk is construction. The default factory behind `viewModels()` can only build a view model with a no-arg constructor, or one taking an Application and/or a SavedStateHandle. It can also work if a Hilt-style factory is installed. So I need to check ItemQuantityPickerViewModel's constructor and change it if it takes injected dependencies. I also need to drop or update its Koin module entry and make sure the fragment-ktx dependency is present. A test should open the dialog, confirm the view model resolves without crashing, and check that the starting value is INITIAL_VALUE.